Choosing a different delivery address during checkout only checks that the address picker opens with the right extras. Nothing confirms that the chosen address is actually used. After picking another address in the picker, the confirm screen should show it. The placed order's detail page should show that address, not the default one. Otherwise orders could silently ship to the wrong place.

The OrderPayTest case today stops at the intent that launches LocalAddressActivity with type "confirm" and the order id. It never opens the picker, so whether a selection comes back to OrderBuildActivity and into the submitted order is unverified. I want to follow the flow end to end. I open the picker from that intent and tap the second row of R.id.rv, which is probably the non-default "李四" entry. The picker should finish itself.

I then reload the confirm screen for the same order with ORDER_SHOP and expect "李四" in its text. Next I commit via R.id.tv_commit and take the OrderBean handed to SelectPayActivity to get the real order_id. I open OrderInfoActivity with that id. Its text must contain "李四" and must not contain "张三". The absence check matters because a detail page that simply echoes the default address would otherwise pass.

I clear previously started intents before committing so that the next intent is the pay screen. This needs an Activity import. The backend fake probably has to persist the chosen address per order and return it on reload and in order info; that still needs a look.